The inverse-binding listeners that copy edited text back into view models get that text through app.binding.BindingAdapters. Other binding classes import their own BindingAdapters from app.adapter, app.adapters or adapters, and call it as getText in some places and getTextString in others. Reading text back from an EditText should be done one consistent way across all the binding code, and that way should be the one the data-binding library itself provides. The listeners should keep their behaviour: read the field, write it into the model if one is bound.

In TaggedHolder the callback switches on kind. Case 26 reads emailInput on CheckoutFormBinding3. Case 27 reads firstNameField on AccountSettingsBinding. Case 28 reads firstNameInput on CheckoutFormBinding2. Every other kind reads emailField on AccountEditBinding. Each case gets its string from app.binding.BindingAdapters.getText and then writes it into whatever is bound, if anything is. That can be the lifecycleOwner's value, the view model's uiModel, or checkoutViewModel.amount. I don't want to keep a hand-rolled adapter for this, and the sibling classes each point at a differently named one.

androidx.databinding.adapters.TextViewBindingAdapter.getTextString returns the TextView's text as a String. I'm switching to it here and in the sibling listeners such as ViewModelChangeListener, CartSummaryCallback, AccountFieldCallback and AccountToggleListener. The forward bindings move with them: setText and setMaxLength go to the same class, and setTextChangeListener becomes setTextWatcher with null before, on and after callbacks. I'm choosing this over consolidating the local BindingAdapters copies into one, because the library version is what generated binding code expects. The listeners that implement the unclear g_2 interface with a method s() become InverseBindingListener with onChange. I still need to check whether the old adapter classes are referenced anywhere else before deleting them.

The null-checks on each target and the way each kind branches stay as they are. Only the reader changes. One thing to verify is that the library's getTextString returns null for null text, and that the old getText did the same. A test should set text on each field, fire the listener for each kind including the default branch, and assert that the bound model receives that exact string. It should also confirm that a null view model or owner simply drops the value.